The volume swipe gesture listener, like several other classes, still calls null-check helpers through a local `runtime.Intrinsics` wrapper. The project is moving its null checks onto the standard Kotlin runtime. This listener should use those standard checks while keeping its gesture behaviour exactly as it is, so that it stays consistent with the rest of the codebase.

Right now `VolumeSwipeListener` imports `runtime.Intrinsics` and calls two helpers in three places. `requireParameter` runs on the `MotionEvent` in `onDown` and on `e2` in `onFling`, and `requireNotNull` runs on `startY`. The Kotlin runtime offers the same checks as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. Other files are switching to these same names at the same time: the billing handler, and `PackageFileUtils`, where `requireValue` becomes `checkNotNullExpressionValue`. The fix is the import swap plus renaming the calls one for one. I don't add explicit null checks by hand, because the shared runtime is the convention the rest of the project is adopting.

Behaviour has to stay the same. `onDown` still returns true so the gesture keeps flowing. In `onFling`, a null first event still has to throw inside the try, so the catch reports the fling as not handled. The comment that refers to requireNotNull should be reworded to match the new call. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that `onDown` returns true, that a null `e1` makes `onFling` return false rather than crash, and that horizontal flings are handled as before.